The product mall's series page can't get its model from composition the way the category page does. It also still reads the old image field name and passes state results with named arguments that no longer fit the state API. Make the series page model reachable from its composable parts, and keep its loading working against the current series data and state types.

Right now ProductSeriesPageModel builds each ProductSeries from it.id, it.name and it.picUrl, with products fetched through RemoteApi.instance.fetchProductsTemplate. The list is published only after every product request succeeds, using setSuccess(value = results) or setFailure(error = error). The category model needs the same treatment: the image comes from img now, and the results are passed positionally. So I'll switch to it.img and positional setSuccess(results) and setFailure(error). The all-or-nothing publishing stays as it is.

The page's composables, ProductSeriesContent among them, need the model without threading it through every call. So I'll add a top-level productSeriesPageState, a staticCompositionLocalOf. Its default is ProductMallProvider(4), cast to a factory of ProductSeriesPageModel. This mirrors productCategoryPageState, which uses kind 1, and the doc comment should say no model is set outside the page. The unchecked cast needs a suppression. I still need to check that kind 4 really yields this model type, because a wrong kind would fail only at runtime. A test should open a series page from the category grid and confirm it shows the series with their products.